When the cloud memory view's request for usage data returns a response code other than 200, the view keeps whatever values it had and is never redrawn, so users can see stale or blank storage figures. Such responses should be handled like a failure: show the default total and refresh the view.

Right now the success callback in CloudMemoryView only does anything when `it.code == 200`. In that case it reads `it.object`. If that is null, the total falls back to 300 MiB. Otherwise `mUseMemory` and `mMemory` are set from `useNumber` and `haveNumber`, and in both cases `event()` then runs. Any other code skips all of this. No field is touched and `event()` is never called, so the view never redraws. The existing comment even documents this. The callback probably still fires for non-200 codes because the request itself succeeded, so nothing else covers that path.

I'll add an else branch. It sets `mMemory = mDefaultMemory`, matching what the comment calls the failure behaviour, and then calls `event()`. `mUseMemory` is left as it was, the same as the null-payload case. I'll update the comment to match. A test should check that a non-200 response sets the total to `mDefaultMemory` and triggers exactly one `event()` call. It should also check that the 200 paths behave as before.